Two Robolectric tests each build their own namespace-aware SAX parser to feed an inline XML snippet into one of the app's readers. One is the card-data test in SinglePlayerMatchTest and the other is the high-score test in QuizTest. The setup is identical in both, so it is duplicated boilerplate. These tests should share one way of parsing test XML, keeping the setup consistent and the tests focused on their assertions.

Right now cardDataKeepsEachFieldsWholeText builds a SAXParserFactory, sets namespace awareness, gets an XMLReader, attaches the XMLCardsReader as the content handler and parses a StringReader wrapped in an InputSource. QuizTest's highScoreRowsKeepEachFieldsWholeText does exactly the same with XMLHighScoresReader. The two copies could drift, for example if one stops setting namespace awareness. Then the tests would no longer feed input the way the app's own readers get their downloads. The tests already lean on the package-private Screens helper class, so that is the natural home. I'll add a static parse there that takes a ContentHandler and an XML string and does the same factory, reader and handler steps. Taking ContentHandler rather than a concrete reader type lets both XMLCardsReader and XMLHighScoresReader pass straight in, and probably any future reader too.

The helper keeps namespace awareness on and still lets exceptions propagate, so the tests keep their "throws Exception" and fail loudly on bad XML. In this file that leaves StringReader, SAXParserFactory, InputSource and XMLReader unused, so those imports go, and the same cleanup applies in QuizTest. The assertions stay as they are. They pin down that "&amp;" comes back as a single ampersand in the whole field text, that numeric fields like Matches keep their full value, and that an empty element such as Innings or runs yields an empty string rather than a leftover.